On the commercial item details screen, the POI details request goes out before the map is ready, so drawing the result can fail or be skipped. The like counter also goes up even when the server answers "false". The screen should load details only once the map exists, and count only successful likes.

Right now the fragment calls getPoiDetails() directly during view setup, just after setting the like and share drawables. Nothing makes sure the map is ready at that point, so if the response arrives early, any map work it does probably hits a null map. The navigation fragment has the same issue, and there I am moving callAPI into both getMapAsync callbacks, right after mMap and setMapConfigurations are set. For consistency I replace the direct call here with initMap(), which should fetch details only from the map-ready callback. I still need to check that initMap does that on every path, including the branch where the map fragment is created fresh.

In the like response handler, any Boolean result currently adds one to the shown count, so a false result is counted as a like. I will add one only when the Boolean is true. A false result will leave the count as it is, and the earlier unlike branch is not affected. Tests should check that true adds one, false leaves the count alone, and details are requested only after the map is ready.